The code repeats bare magic numbers: the 10-message SMS block limit and channel page positions such as 2, 3 and 4. This makes the meaning unclear and lets copies drift apart. Each value should be defined once in a shared place and referenced wherever it is needed, so changing it is a single edit.

In this registration screen the limit of 10 sent messages is written as a literal twice. One copy sits in the click handling, where isFormChanged combined with getNoOfMsgSent() >= 10 shows max_no_sms_reached and disables requestReqistration. The other copy is in the runnable that re-checks the count alongside hasFormChanged(). GenericLoginFragment repeats the same 10. If someone raises the limit in one place and misses another, screens would disagree about when sending is blocked. I'll point all three at a single shared constant in D100Application, MAX_NO_MSG_TILL_BLOCK, and keep the >= comparison so the blocking threshold is unchanged.

The same cleanup covers the channel pager positions and the 30-second seek in the service, fragments, receiver and tests, and those values must stay the same as the literals they replace. Because D100Service uses them as switch case labels, they have to be compile-time constants. The existing tests should still pass, since they now reference the constants. A test that sends exactly the limit after changing the form and checks that the button is disabled would pin down the boundary.